The verification comment is displayed as HTML, but the NIP a user types and the returned status are inserted into it raw. A value like "DE<12>&3" or "<b>" is read as markup instead of showing as typed. Characters in the NIP and status should always appear as literal text.

Right now createMessage(nip, status) and the list variant build strings by concatenating "NIP: " plus the nip and "<br>Status: " plus the status, with each row prefixed by a bracketed number. The class notes that messages are meant for HTML display, since rows are joined with <br>. Nothing in the NIP or status is escaped, so angle brackets and ampersands in user input end up as markup. I'll run both values through Spring's HtmlUtils.htmlEscape with UTF-8, in a small helper that both methods call. The <br> separators stay literal, so escaping the whole message afterward would be wrong. A null value was previously appended as "null", so I'll wrap it with String.valueOf to keep that behaviour and avoid a null passed into the escaper.

The tests need to cover a single-message case with <, > and & turning into &lt;, &gt; and &amp;. They also need a list case where a "<b>" NIP is escaped while its row index and the neighbouring row stay unchanged. The existing expectations for plain digits and statuses should still pass without edits.